AnimationManager still keeps its animations in the old app.store AnimationStore. The rest of the code is moving to the animation package's bank and entry types. The manager should hold and expose that shared bank so callers and other code see one store, and subclasses should be able to swap which bank the manager loads into and frees from.

Right now AnimationManager imports AnimationStore and AnimationEntry from app.store. It keeps a protected animator field of that type, and getAnimator returns the live object rather than a copy. Other code now works against animation.AnimationBank and animation.AnimationEntry. Animation's constructor takes an AnimationEntry parent and its load takes an AnimationBank, and items and health-bar templates read entries from a bank's getEntries. So the manager's types no longer line up with the code around it. I'll retype the field and the getter to AnimationBank and switch both imports to the animation package.

Subclasses may need to point the manager at a different bank, for example the game data's library. So I'm adding a protected setter instead of having them write the field directly, and I'm keeping the getter's contract of returning the live bank. Callers of getAnimator elsewhere still need checking for AnimationStore-specific methods. A test should confirm that after setAnimator, getAnimator returns the same instance, not a copy.